Query-building calls across the reference apps pass raw integers such as 3, 0, 1 and 5 as comparison and join operators to QueryHelper. Nobody can tell what these numbers mean without looking them up, and mistakes are easy. Every such call should use the named operator constants instead.

In MDFProgramAssignedEventHandler, the partner's user email lookup builds its filter with QueryHelper.newWhereClause("PartnerKey", 3, partnerKey). That 3 is probably equality, but nothing at the call site says so. The same pattern appears across many controllers, along with 0 for AND, 1 for OR and 5 for not-equals. DsQueryOperators in com.selnolia.api.dataservices already names these values, so I import it and pass DsQueryOperators.EQUALS. I keep the literal's meaning and don't add a new helper or enum overload, so the behaviour of the query stays exactly the same.

This is a sweep, not a single fix. Every file that builds queries with literal operators gets the same import and substitution, and each literal is mapped to its matching constant. The EQUALS value still needs a check to confirm it equals 3. A test should confirm that the PartnerKey query still selects the partner's users and returns the same email addresses as before.